The chunking logic in DistributingList.getNextList is hard to read. It copies distribFactor into a one-letter local and uses a cryptic name for the count of items covered by full chunks. The demo in main also wraps a string in a pointless conversion. The code should be clearer to read and to maintain, with no change in behavior.

Right now getNextList copies distribFactor into a local f only to compute mod, then uses distribFactor directly everywhere else. It names the full-chunk boundary siz_, which tells a reader nothing without the comment above it. That boundary is compared against cursor * distribFactor to decide between returning a full subList and the trailing partial chunk, so the name matters. I'll drop f and compute mod from distribFactor directly. I'll rename siz_ to fullChunksSize and update the comment and the one comparison that reads it. Nothing else reads these locals, so the change stays local. The debug println and the size() calls stay as they are.

In main, String.valueOf on an already-concatenated string is a no-op, so I'll pass the concatenation straight to add. None of this should change output. Running main with 47 items and a factor of 5 should print the same chunks and debug lines as before, which is a reasonable check.